The 2,000,000 allowance limit and the 10,000 used-amount threshold are hard-coded as literals in many places, including the care detail price logic, the dashboard disclaimer, the benefit bonus check and the package pickers. If the plan values change, every copy has to be found and edited by hand. I want one shared definition of each value so the rules stay consistent.

In CareDetailViewModel, isStartSpendFromFirstDollar is true only when allowance.limitValue is exactly 2000000.00 and the used amount, with null counted as 0, is strictly greater than 10000.00. Both numbers appear as literals in CareEpisodeViewModel and DashboardViewModel, and one of them appears in the hasBonus extension, AccountMembersPolicyAdapter and the two package fragments. That duplication is the whole problem. The behaviour is fine, but nothing ties the copies together. I'll use the two constants from com.ralledex.model.data, MAX_THRESHOLD_ALLOWANCE and THRESHOLD_AMOUNT, import them here and in each other site, and swap them in for the literals.

The comparisons must stay exactly as they are. This check is an exact Double equality on the limit and a strict greater-than on used. The adapter uses >= and keeps it. The constants need to be Doubles so that equality and ordering behave as before. The dashboard's "$10,000" label text stays hard-coded, which is worth a look later. A test should pin isStartSpendFromFirstDollar at a limit of 2,000,000 with used at exactly 10,000 (false), just above 10,000 (true), and with a different limit (false).